The invite-friends contact row does not compile against the project's real components. It imports its avatar from a placeholder package, passes argument names that the real row component does not accept, and declares an odd function type. It needs to build and behave as before, with taps still reporting the tapped contact.

InviteItemRenderer currently imports CheckableInitialAvatar from the `unnamed` package. It also passes `isSelected` and `onSelect` to it, and its supertype is written as a receiver-style `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke`, though, takes `scope` and `index` as plain parameters. The screen file around it is being pointed at the real Flamingo components and the real `ContactListItemView`, so this renderer has to match. I'll alias the import to `component.ContactListItemView as CheckableInitialAvatar` so the call site keeps its name. I'll also switch to that component's parameter names, `selected` and `onItemClicked`, which I expect its signature to confirm. Aliasing avoids renaming at each use.

I'll make the supertype a plain two-argument function type so it matches the declared `invoke(scope, index)`. Whatever passes this renderer into the LazyColumn probably needs a look to check it still fits that shape. A test should check that tapping a row calls `onInviteClick` with the same `ContactListItem`, including its current `selected` value, and that the row shows that selection.